The quest screen in the pet manager labels quest types backwards: main-story quests show as "支线" (side quest) and side quests show as "主线" (main quest). Players rely on these tags to know which quests advance the story, so each quest should show its real type.

In PetManagerScreen's setup, questTypeLabels is filled with "主线" at index 0 and "支线" at index 1. The label is probably looked up by a quest's numeric type, and the swapped display suggests the quest data uses 0 for side quests and 1 for main quests. The array order is the opposite of that encoding, so every quest gets the other type's label.

The smallest fix is to swap the two entries so index 0 is "支线" and index 1 is "主线". I prefer this to changing the type values in the quest data or adding a mapping at each lookup, since those values may be used elsewhere, for sorting, filtering or save data. I still need to check that every reader of questTypeLabels indexes it by the raw type value, that no code hardcodes 0 as "main", and that no type outside 0 and 1 is used. A test should confirm that a known main quest shows "主线" and a side quest shows "支线".